The user repository interface is hard to work with because its method names and parameter names do not match what the methods do. getVacancies returns the subordinate list including the user. uploadPhoto uploads the avatar. logout removes it. getUnreadCount fetches the KPI. checkPhone sends a vote message. Several parameters are called iin, filter or pushEnabled when they carry something else. The interface doc comment and the paging comment repeat the wrong meanings. Every member should be named for the operation it performs, so callers and use cases read correctly.

Right now UserRepository declares members whose names describe other features. The use cases make the mismatch plain. The avatar upload use case calls uploadPhoto with the file. UserListUseCase calls getVacancies to get the subordinates together with the user. GetSubordinateDetailsUseCase calls getDetails with a string labelled iin. The same confusion runs through getRating, which returns a Director, and getUnreadCount, which backs the KPI. getVacancyCount and getFavoriteCount take an iin. setNotificationsEnabled sets the profile status. The class comment points at isAuthorized and the paging comment talks about a numeric filter and an Iin. Anyone reading the profile code gets misled.

I could keep the names and add a comment to each member, but that leaves every call site reading wrong. I'd rather rename the members and their parameters to what they carry: email, tabNumber, message, search, file, tab, token. The two comments get updated to match. The interface comment should now name isLoggedIn as the one member that answers directly. The paging comment should describe a page number and a search text.

A few signatures change beyond the name. The vote call now takes a non-null tabNumber and message instead of nullable phone and code values. Avatar removal now returns a non-null Boolean instead of Boolean?. The token call keeps its String parameter and Int result. The repository implementation has to follow all of these. Callers that pass null into the vote call still need a look.

The use cases change in step. The avatar upload use case also gets a name that says what it does. Dagger bindings and anything that injects these classes will probably need updating too. A test should mock the repository and check that each use case calls the renamed method with its parameter untouched. For example, the avatar use case should pass the same File to uploadAvatar, and UserListUseCase should call getSubordinatesWithUser.